On the wealth/coupons screen, when a reload returns an empty page, the coupon count label keeps showing the previous total instead of 0. After the last coupon is used or redeemed, users still see a stale count. An empty result should show a count of zero.

In onSuccess, progressBar is hidden, and totalCount and dataList are updated only when coupons is non-null and getItems() has more than zero entries. The existing comment says so: an empty or null page leaves the count untouched, and the label shows whatever was there before. On first load that is 0, which is fine. After a pay or redeem event triggers a reload that comes back empty, though, the old total stays. I'll split the branches. An empty page sets totalCount to 0. Any other non-null page sets it from getTotalCount() as before. A null page still changes nothing, because null probably means no usable data, not "no coupons."

I'm deliberately leaving dataList alone on an empty page to keep this narrow. The comment also notes that items are appended rather than replaced, so repeat reloads duplicate the same page. That is a separate fix. A test should check that an empty Coupons sets the label to 0 after a prior non-zero count, that null keeps the prior count, and that a non-empty page uses getTotalCount(). I'll also update the comment to describe the new empty-page behaviour.